NavigatorDisposableEffect and similar effect lambdas are written against unclear short names such as m_2, l_2, l0_2 and k0_2, with an entry point called c. That hides that they are Kotlin one-argument lambdas used as Compose DisposableEffect bodies. They should use the real Kotlin and Compose types so the code is readable and type-checks against the runtime it targets.

Today NavigatorDisposableEffect extends m_2 and implements l_2. Its single-argument method c casts the argument to l0_2 and hands it to createDisposable, which returns a k0_2. By how they are used, these are probably Kotlin's Lambda and Function1, and Compose's DisposableEffectScope and DisposableEffectResult. I want the class to say that directly. It should extend Lambda and implement Function1, and the override should be invoke, which is what Function1 requires. createDisposable should take a DisposableEffectScope and return a DisposableEffectResult.

I'm choosing a consistent rename over wrapping or aliasing. The same pattern runs through ModeLambda, ActionCallback, ItemLayoutLambda and StringParamsBuilder, and all of them should move to Lambda, Function1 and invoke together, so that no caller is left invoking c. The kind switch and the navigator handling stay as they are. Any remaining references to the old names elsewhere still need a look. A test should run each kind through invoke with a DisposableEffectScope and check that a DisposableEffectResult comes back.